Two helper methods have misspelled names: the private video-preview helper in the image utilities is called getVidoPreviewFromFile, and the public Utils method is called writeToInternalStoreage. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the image utility class, getVidoPreviewFromFile is private. It builds a video thumbnail through ThumbnailUtils.createVideoThumbnail with MINI_KIND. Its one caller in the file is the "video" branch of the preview logic, which falls back to the msg_video drawable when the result is null. Because the method is private, renaming it to getVideoPreviewFromFile only requires updating that call site. The bodies stay as they are.

The Utils counterpart, writeToInternalStoreage, is public static. Inside Utils it is called from sendEmailFromBytes, and I will rename it to writeToInternalStorage there as well. Other classes could also call it, so I still need to search the project for the old spelling. Keeping a deprecated alias under the old name would defeat the cleanup, so I will rename outright and fix every caller. No behaviour changes. A successful compile confirms all references resolve, and existing preview and email-attachment paths should behave as before.